In the shortcut icon loading code, two places store an icon file path in a local variable named `str` and use it once, only to pass it to `Setting.decodeBitmap`. These single-use temporaries add noise. The wanted outcome is the same decoding behaviour with less clutter, matching similar cleanups in the codebase.

When an application shortcut has no icon, the method first builds a path with `Setting.getIconFilePath(intentDescription)` inside a try block and decodes it at `Setting.iconSize`. Later it builds a second path with `Setting.getAppIconFilePath(activityInfo.packageName, activityInfo.name)` and decodes that. Each path goes into a `final String str` that is read exactly once. The second `str` also reuses the name used in the earlier try, which makes the method harder to read. I'll inline both calls straight into the `decodeBitmap` arguments. Renaming the variables would also work, but it would keep the extra lines for no benefit.

Evaluation order stays the same, because the path is still computed before decoding. Exceptions also land in the same place. The first call stays inside its try. The second stays outside it, so a failure there still propagates as the existing comment says: it probably reaches the per-row catch in loadItems, which skips the row. The null check on `itemIcon` and the `BitmapDrawable` wrapping stay as they are. No callers change. Existing icon-loading tests should still pass. If a test is wanted, it should check that a missing app icon file leaves the icon null and that a throwing path lookup in the second call still skips the row.